RateAppContactFragment builds on the old binding base class, which forces it to pass the same binder instance twice to its constructor. The fragment should follow the view-binding fragment pattern instead: bind its view through the binder and inflate its own rate-app contact layout.

Today RateAppContactFragment extends BindingFragmentBase<FragmentRateAppContactBinding> and passes RateAppContactBinder.BINDER for both constructor arguments. The companion comment on BINDER even spells out that quirk. It reads as a sign that this base class doesn't fit: the second slot is filled only to satisfy its signature. I want the fragment on ViewBindingFragment, which takes the binder and a layout resource. That way the layout the fragment inflates is named explicitly as R.layout.fragment_rate_app_contact, and the binder only turns a View into the binding.

Swapping the base class means changing the import and the constructor call together. The BINDER KDoc also needs rewording, because "both constructor arguments" will no longer be true. The binder itself stays stateless and unchanged. The injected resourcesProvider and the rest of the fragment stay as they are. I still need to check how ViewBindingFragment handles the binding lifecycle compared to the old base, for example when the binding is cleared on view destruction. A test should check that the fragment inflates fragment_rate_app_contact, that the binding is non-null, and that every required view resolves without hitting the binder's NullPointerException.